The header row's touch targets do not line up with the header keys the keyboard draws. The drawn keys follow the keyboard's size, but the tappable row does not, so tapping a drawn header key can miss it or hit the wrong place. This matters most after a suggestion bar has shown over them and gone. Each drawn header key should open its own panel, at any keyboard size.

The key row draws the header keys itself (codes -200 to -206) at a height that comes from the keyboard definition and the size setting. Taps on them are handled by a separate header row, layoutKeyboardTop, which splits its width into seven equal shares like the drawn keys do. Nothing sets that row's height from the drawn keys, so its height is probably whatever the layout gives it. Once the keyboard is resized, taps near a drawn key's edge land outside the row. I'd rather make the row follow the keys than change the drawn keys to fit a fixed row. The key's height is the source of truth, and recomputing it from preferences would copy logic that is already there.

In onStartInputView and in recreateKeyboard, which rebuilds the keys when the size changes, I look up the key with code -200. I copy its height onto the row's layoutParams. If there is no keyboard, no such key, or no row, I skip the step. A test should tap the centre of each drawn header key after a suggestion bar has shown and been closed. Each tap should open the matching popup, such as emoji for -200 and sticker for -201.